The shared helpers for business type names and number display have drifted apart. Different work-info screens call differently named helpers for the same job: one formats prices, another formats numbers, and URL checks go by two names. The project-work-info screen should use the consolidated helper names, so every screen resolves type names and formats unit and total prices the same way and the code stays consistent.

In bindWorkItem this screen resolves the main and sub type labels through ShopApi.getBusinessName and ShopApi.getSubBusinessName. It then shows the unit price and the recomputed total through FormatUtils.formatNumber. The sibling screens do the same work under other names. The Dmt screen uses formatPrice and isValidUrl, the Dmt edit screen uses isUrl and isNumber, and the Bim edit screen mirrors this one. The helpers are being consolidated to one name per job: getBusinessTypeName, getSubBusinessTypeName and formatDecimal. This screen has to follow, or it will probably stop compiling once the old names go. I am keeping the call sites' arguments and their order unchanged rather than adding wrapper aliases, because aliases would keep the split I am trying to remove.

The price logic stays as it is. The unit price is stored in cents and divided by 100.0f, and the total multiplies unitPrice by quantity in int before dividing. Only the formatter changes. I still need to check that formatDecimal renders values the way formatNumber did here, for example the trailing digits in 123.45 for 12345 cents and in 1234.5 for 12345 × 10. The Dmt screen used formatPrice, which may have padded to two decimals, so the consolidated output may differ on one of the screens. A test should pin the displayed unit and total strings for a few cent values, including zero and whole-yuan amounts, and check that the type-name lookups still return the same labels for a known categoryId, businessId and subBusinessId.